On the transaction list screen, the user switches to the by-product view and then recreates the activity, for example by turning the device. After that, the aggregation menu toggle goes wrong: pressing it does not return to the plain transaction list. The toggle should always lead back to the plain list after a recreation.

TransactionListActivity adds a TransactionListFragment only on a fresh start. On a recreation the fragment manager restores whichever fragment was in R.id.fragment_container, which can be the TransactionListByProductFragment. The mAggregationShowing field is never set on that path, so it probably starts false again. The flag then disagrees with what is on screen, and the toggle picks the wrong direction. The screen-tracker call stays as it is: it still fires on every onCreate, recreations included.

I could save the flag in onSaveInstanceState and read it back. But the restored fragment is already the real state, so I will derive mAggregationShowing from it in the else branch with an instanceof check on findFragmentById. That way the flag cannot drift from the restored fragment. The test builds the activity with ActivityController and signs in. It toggles to the by-product view, calls recreate(), toggles again on the new instance, and then asserts that the container holds a TransactionListFragment.